Ads stop working in two ways. If the request for a batch id fails (for example, the server is unreachable), nothing is loaded and no retry ever happens, so that ad type stays empty until something else triggers a preload. Also, when an interstitial or rewarded ad fails to display, the caller hears the failure twice. A failed batch-id request should be retried, and a display failure should be reported exactly once.

Right now the onError callback of the batch id request does nothing. The comment on it even says no ad is loaded and nothing is reported, so one network error leaves the ad type dead. A failed load already gets exponential backoff: a per-type retry counter, then a delay of 2 to the power of min(6, retries) seconds before calling preload again. I will reuse that same scheme here rather than write a separate retry policy. That means incrementing rewardedRetryCount or interstitialRetryCount depending on adType and posting preload(adType) on WindowHelper's handler. The handler is nullable, so if it is absent nothing is scheduled. The cap at 6 keeps the delay bounded. I should check that a successful load resets the counters, as it probably already does.

In onAdDisplayFailed for both interstitial and rewarded, we call listener.onFailed(maxError.message) and then also info?.listener?.onFailed(""). The second call most likely reaches the same caller with an empty message, which explains the double report. I will drop it and keep the recordAdEvent call. The tests should cover two things. First, preload against a closed port should schedule a task, and once the server comes back the ad should be ready within 2 seconds. Second, a forced show failure should yield exactly one "failed Not shown" event per type.